When a playlist file fails to load, the playlist manager returns null without recording any status, so callers cannot distinguish a load failure from cancellation. A failed load should report an error-loading status, as staleness and missing files already report their own statuses.

In loadPlaylist, there is a branch that bails out early with a plain return of null, under a comment saying the easiest thing is to return null right away. The method's documentation admits the gap: cancellation and failure are the two cases that leave no status behind. Failure is a real condition the UI or observers should know about, unlike cancellation, which is user-initiated and needs no status.

Inside that branch I check loader.isFailed() and, if true, call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. If the loader was instead cancelled, nothing is set, so cancellation keeps its current quiet behaviour. I update the doc comment to list only cancellation as the status-less case. A test should force a loader failure and assert that the status becomes ERROR_LOADING and the result is null. It should also cancel a load and assert that no status change happens.